In a moment's record preview, the user's own lines show up as replies. MomentGenerator sends the user's messages with qaType 1, but the preview only builds a question row for qaType 2, so every sent line gets the reply layout. The text styling is also crossed: question rows use the reply style and reply rows use the question style. The user's lines should appear as question rows in the question style, and everything else as reply rows in the reply style, so the preview matches how the chat looked.

Today getItemViewType returns the record's qaType, or 1 when the entry is null. onCreateViewHolder maps only 2 to QuestionViewHolder and sends everything else to ReplyViewHolder. Because MomentGenerator sends the user's own line as qaType 1, those lines land in the reply layout. In onBindViewHolder the two branches each pass the other kind's style from AppPrefs to TextFormatter.format. The first branch, probably the question holder, passes replyStyle, and the other passes questionStyle. So the layout and the styling are both inverted.

I will route viewType 1 to QuestionViewHolder and leave the else branch as the reply row, rather than renumbering what MomentGenerator emits. The sender is the source of the records and may feed other screens. I will also swap the two style arguments so each holder reads its own style. Hiding the check icon stays the same in both branches. One edge case: a null entry still falls back to type 1, which now means the question layout instead of the reply layout. The inline comment and the file header must say this. The header should also describe 1 as the sent message instead of 2. I still need to check what qaType values replies actually carry, and whether any other caller of this fragment relies on 2 meaning a question.

The test should open a role's moment preview, flip to the record list, and assert that the first row, the user's line, binds as a QuestionViewHolder, alongside the existing content-text check.